The hide animation's end listener reaches into the app module's resource IDs to find the fragment's progress view. That ties the cockpit code to one app's layout. The listener should hide the progress view through the fragment itself, and still ignore a fragment whose view is already gone.

Right now onAnimationEnd takes fragment.view and looks up R.id.progressView with findViewById, using the R class from eu.veltero.maxielm. The listener lives in the cockpit package, so it depends on an ID that happens to be in the app's layout. The null-safe chain also covers the case from the doc comment: a fragment whose view was destroyed while the animation ran is left alone. I'll drop that import and the lookup, and use the fragment's own progressView reference instead. The fragment owns that view, so any layout change stays inside it.

Plain property access loses the automatic null handling, so I keep an explicit fragment.view != null guard. I still need to check how CockpitContainerFragment sets up progressView. If it is lateinit or bound once, it could be uninitialised, or it could point at an old view after the view is recreated. A test should cover two cases: animation end with a live view sets the progress view to GONE, and animation end after the view is destroyed does nothing and does not throw.